The navigation drawer fragment works, but several local names no longer say what they hold, and that makes the file hard to follow. The intent that reopens the home page after a language switch is called surveyIntent. The intent that opens the address list is called account_page. The parsed category payload is obj. The encoded collection ID is s1. Both menu-building helpers take a parameter called finalJsonArray. The method that replaces and reloads the interstitial ad is named goToNextLevel. Please rename these so each name matches its role. Behaviour must stay exactly the same. The goal is to make the drawer easier to read and maintain.

The fragment's code does what it should. Its names are what mislead. The three language-switch click handlers each update the configuration and then start MageNative_Home_Page with FLAG_ACTIVITY_CLEAR_TOP. The comment explains that this finishes the existing home page and creates a fresh one that reads the new locale. Yet the intent variable is called surveyIntent, which points a reader toward some survey screen that plays no part here. The address-list click handler does something similar: it builds an intent for MageNative_AddressList but names it account_page. In both places I'll use a name that matches the target, homeIntent and addressIntent. Flags, targets and call order stay as they are.

In the category section, obj holds MageNative_MyApplication.categories parsed into JSON. Its "data" array decides two things: whether generate_categories runs and whether shop_for is shown or hidden. I'll rename it categoryMenus. That name fits the comments around it, which talk about the drawer listing categories inline. The emptiness check, the visibility logic and the JSONException path all stay exactly as they are.

The collection-ID encoding appears in three click handlers: top-level, second-level and submenu. Each one builds "gid://shopify/Collection/" plus the id, Base64-encodes it with DEFAULT flags, trims the trailing newline and puts the result in the "ID" extra. The variable s1 first holds the plain global ID and is then overwritten with the encoded form. I'll rename it collectionId in all three places so the name is the same everywhere. A helper method would remove the repetition, but that is a structural change. It would also mean dealing with the UnsupportedEncodingException that each handler now catches in its own place. This task only asks for clearer names, so I'll leave the structure alone and do the renames only.

Both createmenus and createsubmenus take a parameter called finalJsonArray. The word "final" looks like a Java modifier, yet the parameter is not declared final, so the name is just noise. I'll rename it menus in both methods. In createmenus the second parameter maincat is declared final and is left as it is. The loop variables cat and subcategory are already clear and stay unchanged.

The interstitial code has the most misleading name. goToNextLevel sounds like navigation, but all it does is create a new interstitial with newInterstitialAd and call loadInterstitial. It runs in two situations: from showInterstitial when no ad is loaded, and from onAdClosed. I'll rename it reloadInterstitial and update both call sites. It is private, so nothing outside this class can depend on the name. The Javadoc above it already describes replacing and reloading the ad, so it needs no edit.

Every rename stays inside a method or is a private member. That means the only other changes are the two goToNextLevel call sites. Even so, I'll search the project for the old method name to make sure nothing refers to it by reflection or in a string. There is no logic to add a test for. The main check is that the code compiles and that a few flows still work. Switching language should relaunch home with the new locale. Tapping a collection at each of the three levels should still put the same encoded ID in the extra; for id "123" the comment says that comes to 40 characters. Closing an ad should still preload the next one.